Banner placement code compares the configured banner type against bare integers 1, 2, 3 and 4. A reader cannot tell which ad network each number selects without looking elsewhere, and the same numbers repeat across several activities, so they can drift apart. The checks should name the network they select (AdMob, StartApp, AppLovin, Unity) while still choosing exactly the same banner as today.

In the browser activity, once `bannerPending` is set and `isVideoListingBannerStatus()` is true, the code reads `getVideoListingBannerType()` and compares it to 1, 2, 3 and 4. Those values pick `createAdMobBanner`, `createAdProviderBanner`, `createAppLovinBanner` and `createMediatedBanner`. The main activity, the audio detail screen and the news detail screen follow the same pattern with their own getters, so the meaning of each number is implicit in four places. I plan to reference a shared set of named constants in `app.config`, next to `AppConfig`: ADMOB, STARTAPP, APPLOVIN and UNITY.

I am using plain int constants rather than an enum. The getters probably return ints read from the stored `ScreenAdConfig`, so `==` keeps working and neither the config model nor its parsing has to change. The main cost is that the constants must hold 1 through 4 in that order. Otherwise banner selection changes silently, and a value outside the set still adds no banner, as it does today. Each file that uses the constants needs the import. The audio and news screens only handle the first two types, and I am leaving that as it is. A test should check each constant's value and that each type still produces the matching banner factory call.